Saving glucose records pairs each record with the list row at the same index, but the list leaves out records with a negative number. When any such record exists, later records get matched to the wrong rows, so the wrong values can be saved. Records hidden from the list should be skipped on save too, the first saved record should still be handled as the first, and a failed duplicate delete should count as a failed save.

Right now saveRecords walks records by index i and takes listView.getAdapter().getItem(i) as the matching ResultItem. Its doc comment admits this only works when every sequenceNo is at least zero, because updateList skips negative ones. Once one record is skipped in the list, every later adapter index points one row too late. That means the wrong row's values get written, or getItem returns null and the whole save fails.

I'll keep a separate adapter position, pos, that only moves forward when a record is actually used, and skip records whose recordNo is below zero. I'm assuming recordNo is the field updateList filters on. That still needs a check against updateList, since the comment talks about sequenceNo. Setting up a filtered list first would also work, but a skip plus a counter keeps records.get(i) writes like afterMealFlag pointing at the right record. The "first record" test i == 0 before insertRecord also breaks when record 0 is skipped, because then nothing would ever insert. After the increment, pos == 1 means the first record actually processed, so I'll use that. Separately, when deleteBySyncKey fails the method returns false but leaves sendFailed unset, unlike the null-item path, so I'll set it there too.

A test should use records where the first one and one in the middle have negative recordNo. It should check that each saved record gets its own list row's values, and that when getLatestSequenceNo returns -1, insert happens exactly once, for the first non-skipped record. A failing deleteBySyncKey should leave sendFailed true.